The notification bar's scrolling marquee talks to the marquee library through names that say nothing: a base class called `zee`, a page-change listener type called `ymn_2`, and methods like `xtc` and `yqs`. Nobody can tell which callback fires when a page starts or finishes flipping, or what `yqs` does to the adapter. These should match the library's own documented API so the code reads plainly and stays maintainable. Behaviour must not change: items render the same, the close and info buttons still refresh when a new item appears, and clearing or replacing messages still works.

Right now `NotificationBar` builds its marquee adapter as an anonymous subclass of `zee<TextView, MarqueeItem>`. Its overridden `xtc(MarqueeItem)` inflates `R.layout.marquee_notification` and sets the HTML content. The page-change listener is an anonymous `ymn_2<TextView, MarqueeItem>` with two callbacks. The one named `zee` calls `NotificationBar.this.onPageChanged(position)` to refresh the close and info buttons. The one named `xtc` is empty. Data goes into the adapter through `yqs(messages)` in three places: `clearMarquee`, the path that clears and refills `messages` from a list, and the path that appends to `messages` without starting the flip.

The trouble is that none of these names carry meaning. `xtc` is both the view factory method and the second listener callback, and nothing in the names says which listener hook runs at the start of a flip and which at the end. My plan is to refer to the library's public API directly: `MarqueeFactory` with `generateMarqueeItemView`, `OnPageChangedListener` with `onPageChangeStart` and `onPageChangeEnd`, and `setData`. I'll change the imports to match. I considered a small local wrapper that maps the old names onto the real ones, but that would keep the confusion alive and add a layer for no benefit. The library's types are what callers should see.

The one mapping that needs real care is the listener. The callback that calls `onPageChanged(position)` must become `onPageChangeStart`, and the empty one becomes `onPageChangeEnd`. Swapping them would make the buttons update only after the animation finishes, or not at all if the end callback is skipped. The generic parameters stay `<TextView, MarqueeItem>` in the same order. The factory's inflation and `HtmlCompat.fromHtml` logic stays as it is, and so do `setFlipInterval(5000)` and `setOnItemClickListener`. `setData` should keep getting the same shared `messages` list, so how the list is handed over does not change.

Other classes lean on libraries the same way and need the same treatment. The web view activity and fragment use `nyc_2` from SmartRefreshLayout, the `yqs`, `ngy`, `zro` and `epe` calls on the refresh layout, and `zee` from the badge view package. Those become `RefreshLayout`, `setOnRefreshListener`, `finishRefresh`, `closeHeaderOrFooter`, `setEnableRefresh` and `Badge`. Their comments that mention `zee` should say `Badge`. I should also search for any remaining uses of the marquee library's unclear names elsewhere.

A test should pin down three things. Flipping to a new item triggers `onPageChanged` with that item's position at the start of the flip. `clearMarquee` leaves the adapter empty and hides the marquee. Appending or replacing messages passes the full current list to `setData`. A check that each generated item view shows the rendered HTML content would confirm the factory still behaves as before.